Register ordering is inconsistent when a standard register name is compared with a non-standard one. For example, R10 sorts before R2a, R2a before R9, and R9 before R10. Sorting a mixed list can then fail or come out unstable. Registers need one consistent total order.

Right now compareTo compares the numbers when both names match STANDARD_NAME_PATTERN, and otherwise falls back to comparing the names as text. That fallback also covers the mixed case, where one name is standard and the other is not, and mixing the two rules breaks transitivity. Numerically R9 comes before R10. As text, R10 comes before R2a and R2a comes before R9, which makes a cycle. That breaks the Comparable contract, so sorts and sorted collections can throw or give inconsistent results.

I'll make the mixed case deterministic: every standard name sorts before every non-standard one. I'll compute matches() once into two booleans and, when they differ, append (s2, s1) to the CompareToBuilder. Because false orders before true, the standard side comes first. Two non-standard names still compare as text, and ties still fall through to description and then id. The Javadoc needs updating to describe this grouping. Tests should check that the R2a/R9/R10 cycle is gone, that standard names come before non-standard ones in both argument orders, that R2 still sorts before R10, and that "R10a" still sorts before "R2a".